The growth fragment's tab bar (view id tab_layout1) is bound to a field named tabLayout1. The fragment's field is now called tabLayout, so the generated binding no longer matches it and the build breaks. The binding needs to target the renamed field so the project compiles.

TbchengzhangFragment_ViewBinding finds the CommonTabLayout with id R.id.tab_layout1 and assigns it to target.tabLayout1. It sets that same field back to null in unbind(). The fragment's field is now tabLayout, so both assignments point at a field that no longer exists. The view id stays tab_layout1 because the layout itself isn't changing. Only the Java field name moves. I'll keep the lookup on R.id.tab_layout1 and assign to target.tabLayout in both the constructor and unbind(). I'll also change the description string to "field 'tabLayout'" so a missing-view error names the real field.

Renaming the field back to tabLayout1 in the fragment would also work. But the fragment and other code probably already use tabLayout, so following the fragment means touching less. I still need to check that the fragment declares tabLayout as CommonTabLayout, since the cast depends on it, and that nothing else still refers to tabLayout1. The check that matters is that the project compiles and the tab bar is bound after the view is created.